When the all-icons screen opens on a page other than the first, the tab strip's indicator and scroll position do not match the page the pager is on. The strip should point at the pager's real current page from the start, so users see which category they are on.

At the moment the strip reads currentPosition from pager.getCurrentItem() at the end of building the tabs. That is too early. The pager can be moved to another item before its first layout, for example to the ABCD tab, and that move probably reports no scroll callback. The strip then keeps a stale position and never scrolls the right tab into view. Reading the item once a layout pass has happened, then calling scrollToChild(currentPosition, 0), fixes both the position and the scroll. Tab widths are only known after layout anyway, so scrolling any earlier would be wrong. I register a one-shot OnGlobalLayoutListener and remove it inside its own callback, so it does not fire on every later layout.

A test should check that the activity, once set up, has the pager on item 1 and strip.currentPosition equal to 1. It should also check that a partial swipe still updates currentPosition and currentPositionOffset, and that tapping a tab still selects its page.